Many camera screens repeat the same loops to look up the selected camera and its saved device record by uid and uuid. Some of them also register listeners inside that loop. The lookup should live in one place so every screen matches devices the same way and stays easy to maintain.

Today each screen (channel view, live view, fisheye, DVR live view, events, record mode, password, edit device, event settings) walks InitCamActivity.devices and/or InitCamActivity.syncDeviceList. It matches uuid and uid case-insensitively and breaks on the first hit. I'll put two static helpers on InitCamActivity, next to the lists they search. One returns the first matching CameraDevice, the other the first matching DeviceInfo, and each returns null if nothing matches. Callers shrink to one assignment per lookup. Putting them beside the static lists seems better than a separate utility class.

The callers that registered the IOTC listener inside the loop now need an explicit null check before calling TK_registerIOTCListener. That keeps their behaviour the same when no camera matches. EventSettingsActivity still dereferences device straight away, just as before. The comparison order is kept, so a null uid or uuid extra fails the same way it does now. A test should check that matching ignores case on both fields, that the first match is returned, and that the result is null when only one field matches.